The life plan list fragment does not build against the libraries the project depends on. Its view bindings carry no view ids. The network call and its callback use method names that RxJava 3 does not provide. Its message helper call and the adapter listener fields it assigns do not match what those classes offer. The screen should compile and keep working as intended: it binds its header, list and empty-state views, loads the current page of life plans off the main thread, shows results or a network error toast, and ties the request to the fragment's lifetime.

Right now every `@BindView` in this fragment is bare, with no resource id. ButterKnife has nothing to resolve those fields against, so `mHeaderLayout`, `mRecyclerView`, `mNoDataLayout`, `mLoadingIndicator` and the rest cannot be bound. The request code uses names whose meaning is unclear. The callback is typed `j.a.a.g.a<ApiResponse>` and overrides `c`, `onError` and `a`. The chain calls `.d(j.a.a.h.a.b)`, `.a(b_2.a())` and `.b(callback)`, then `disposables.c(callback)`. After binding, `ButterKnife.a_4 = false` is assigned. None of this lines up with the public RxJava 3, RxAndroid or ButterKnife APIs, so the class cannot compile. The same pattern runs through sibling fragments such as the blog details, product details and liked-posts screens, which get the same treatment. I keep this fragment consistent with them.

The intent is still readable from the structure and comments. The first callback method stores the delivered `ApiResponse` in the fragment field. The error method hides the loading indicator and reports a network failure. The last method hides the indicator, reads the status code and message, and fills the list. The chain subscribes on a background scheduler and observes on the main thread. So I map them directly: a `DisposableObserver<ApiResponse>` with `onNext`, `onError` and `onComplete`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. After that I call `disposables.add(callback)` so the request is tracked with the fragment's other subscriptions. I still need to confirm that `disposables` in `BaseFragment` is a `CompositeDisposable` and that `getLifePlans` returns an RxJava 3 `Observable`.

I could have switched to a lambda-based `subscribe` returning a `Disposable`. But the existing code splits work between storing the response in one callback and handling it on completion. The comment above the subscription also explicitly says the callback itself goes into `disposables`. An observer object keeps that shape and that comment true with the least churn. For the bindings, each field gets its matching id: `R.id.header_layout`, `header_left_layout`, `header_left_image_view`, `header_center_layout`, `header_center_image_view`, `header_center_text_view`, `loading_indicator_layout`, `recycler_view`, `no_data_layout` and `no_data_text_view`. These should be checked against `fragment_life_plan_list`. The debug flag becomes `ButterKnife.setDebug(false)`, kept right after `bind` as now.

Two other call sites also need fixing. `MessageUtils.showMessage` does not match the helper that other fragments now import from `app.common.MessageUtils`. I use its toast method, `showToast`, in both the error path and the else branch, keeping the same arguments. I need to check that its signature accepts them. On the adapter, `onLifePlanClickListener` and `onUserClickListener` should become `clickListener` and `userClickListener`, which I still need to confirm in `LifePlan2Adapter`. Imports change to the `io.reactivex.rxjava3` packages, and the unclear `b_2` import goes away.

On edge cases, I don't change ordering. In RxJava 3, `onError` and `onComplete` are mutually exclusive, so the indicator is hidden on either terminal path, just as the intended flow does. The scroll listener is still attached only after the layout manager is set and only when page one has results. I am not altering the paging logic around `currentPage`.

A test should pin down a few behaviors. After `onCreateView`, the bound fields are non-null and point at the expected views. The request runs off the main thread and delivers on it. The observer is in `disposables` and gets disposed with the fragment. A failed request hides `mLoadingIndicator` and shows the network-failure toast. A successful first page shows the recycler view, hides the no-data layout and sets the fragment as both adapter listeners.